After a restart, my own copies of audio presets (the ones that suppress video, for example a custom WAV export) stop being offered for audio clips. The saved preset file has no record of which media types a preset accepts, so the reloaded copy no longer matches audio. Saved audio presets should accept movies and audio clips again after loading, just as they did when first created.

When PresetManager builds a custom copy of an audio preset, it marks the preset for both VIDEO and AUDIO media types. But PresetXmlMapper writes no media types to the element, and fromElement never restores them. The reloaded preset probably falls back to whatever the Preset constructor sets by default, which evidently does not include AUDIO. Storing media types in the file would mean a format change and handling older files that lack them. The flags already carry the deciding fact: suppress-video is only set on audio presets. So in fromElement, right after the FLAGS loop restores dropVideo, I can call setMediaTypes(VIDEO, AUDIO) when dropVideo is true. This matches the rule PresetManager uses. Presets without the flag keep their default types.

The test covers the round trip. I build a Preset named "My Wav", set VIDEO and AUDIO, set dropVideo, run toElement and then fromElement, and check that getMediaTypes equals EnumSet.of(VIDEO, AUDIO). The test needs imports for MediaType and EnumSet.